The address picker setup in BaoKaoInfoActivity keeps the selected province, city and area positions in local variables named province2, city2 and area2. The names look like copies of the fields this.province, this.city and area, but they are really list positions. That makes the method hard to read and easy to misuse. Rename them so each one clearly reads as a position in its list. Picker behaviour must not change. Give similar unclear names nearby in other activities the same cleanup.

The method takes the provinces list and finds the position of the current this.province in it, falling back to 0 when indexOf returns a negative value. It uses that position to load cities from areaPresenter and does the same lookup for this.city. It loads areas only when cities.size() is greater than the city position, and otherwise uses an empty list. Last, it finds the area position when both area and areas are non-null. The three positions go to setOption1Items, setOption2Items and setOption3Items. The problem is naming: province2 sits right beside this.province, and the reader has to work out that one is a model object and the other an int offset.

I am renaming them to provinceIndex, cityIndex and areaIndex and touching no logic. The negative-to-zero fallback, the size guard before cities.get and the null check on areas all stay as they are. Because this is a pure rename inside one method, scope is simple. The names are locals, so nothing outside the method refers to them, and the select listeners further down keep working off the cities and areas fields. I also need to check that no new name shadows a field. That is probably fine, but worth a quick search.

The same cleanup applies elsewhere. In ExercisesBankActivity and OpenClassActivity the click-listener parameter adapter1 becomes listAdapter. In TKMSDetailActivity's findStartIndex, index1 becomes startIndex. Since nothing behavioural changes, a test only needs to confirm the picker still opens on the matching province, city and area. It should also confirm the picker falls back to the first entry when a saved value is missing from its list.